The fixed-version Antigravity CLI archives used as a fallback in release resolution are being reorganised under lowerCamelCase names. The fallback must keep working: when the online lookup fails, each supported ABI should still get the correct Linux archive.

Today, when the online lookup in resolveAntigravityRelease throws, the catch block picks a fixed archive by ABI. "arm64-v8a" and "aarch64" map to AgyCliArchives.LinuxArm64, "x86_64" and "amd64" map to AgyCliArchives.LinuxX64, and any other ABI raises an error naming the unsupported ABI. The archive definitions in AgyCliArchives are probably changing elsewhere from PascalCase entries to properties named linuxArm64Archive and linuxX64Archive. That breaks these references, so the callers have to follow.

I could leave the old names in place as deprecated aliases. But the references are few, so updating them directly is simpler and keeps only one name per archive. Only the names change here. The ABI strings and the error for unsupported ABIs stay exactly as they are. I still need to check other users of AgyCliArchives for the old names. A test should force the lookup to fail, then check that each of the four ABI strings resolves to the right archive and that an unknown ABI still throws.